Runtime permission prompts across the app go through an in-house `PermissionRequester` wrapper. These prompts cover microphone for recording, location, camera and storage. The app should use the standard RxPermissions library for these requests instead, so permission handling stays on a maintained, widely used component. Every caller must keep its current grant/deny behaviour.

In TakingRecordingManager, `startRecording` builds a `PermissionRequester` around the activity and requests `Manifest.permission.RECORD_AUDIO`. It subscribes to a Boolean grant result and keeps the subscription in `mDisposable`. The same pattern appears in many modules and activities: location, camera, storage, and speech. RxPermissions exposes the same shape. It takes an activity in the constructor, and its `request(...)` returns an Observable<Boolean> that emits true only if every requested permission is granted. So the swap is a straight replacement of the import and the constructor. Existing subscribers and disposables stay as they are.

Rather than rewriting call sites against a different API, I keep the wrapper's signature-compatible usage. That makes the change mechanical. Multi-permission calls, such as camera plus storage in MainActivity, must still yield a single combined boolean, so I need to confirm the wrapper combined results the same way. The build also needs the RxPermissions dependency. A test should pin down that a denial of RECORD_AUDIO still leads to the fail path, not a recording.